The adapters wrap some expressions in redundant parentheses, such as the price text passed to setText in YourAdsAdapter and the position number in ExpiryLogsAdapter. This is noise that linters flag and that makes the code harder to read. The parentheses should go, and the visible text must not change.

In YourAdsAdapter, txtRate gets the product price with "/-" appended, so a price of 250 shows "250/-". The whole concatenation sits inside an extra pair of parentheses within the setText call. Those parentheses do nothing: the argument is already one string expression. ExpiryLogsAdapter has the same pattern around position + 1 inside String.valueOf. I will drop only the redundant grouping. I will not restructure, for example by pulling the price into a local variable or using a format string, because a format string could change how the number is rendered.

No edge cases arise, since the evaluation order stays the same. Any price still gets "/-" appended, and position 0 still reads "1.". Other adapters probably carry similar leftovers and are worth a sweep. A test would bind a row and check that the rate text is the price followed by "/-", and that the position text is index plus one followed by ".".